When a dealer places an order from a sourcing (寻源) quote and pays with balance, the selected items and their quantities are lost at final submission. The backend then cannot tell which quoted goods were ordered. The balance payment should submit the chosen items, just as the confirm step does.

In SubmitBalanceActivity, the password-confirmed balance path parses the incoming submitReq JSON into SubmitOrderReq, sets the MD5 password, and re-serializes it. Upstream, ConfrimActivity now attaches a sourcingSkuCartList to sourcing orders through SubmitSourceReq. SubmitOrderReq probably has no such field, so Gson drops it during the round trip here. The order then reaches the server without the selected goods and quantities.

The least invasive fix is to deserialize into SubmitSourceReq at this point. If SubmitSourceReq is a superset of SubmitOrderReq, which I should confirm, setPassword still works, and ordinary non-sourcing orders serialize as before, with a null or absent list. I'll keep the variable name and swap the import. It's worth checking other places that round-trip submitReq, such as the point-order branch, for the same loss. A test should drive a sourcing order through balance payment and assert that the posted JSON still contains sourcingSkuCartList with the chosen items and quantities, alongside the hashed password.